On the "more stations" screen, tapping the header row at the top of the list (the ad row) crashes the activity, because every tap is handled as if it were a station row. Tapping the header should do nothing and open no screen, while station rows keep opening their details.

Right now the item click listener on moreStationAdapter casts the tapped row to MoreStationItem and calls getStationListItem().getStationId() without any check. Only value-2 rows built in success() get a station item. The header row with value 1 never does, so a tap on it throws a NullPointerException. The comment above the listener even states that assumption. I'll return early when getStationListItem() is null. I prefer that to checking getValue() == 2, because it keys on the thing the handler actually needs, and it also covers any later row type that has no station. The comment gets updated so it says such taps are ignored rather than assumed away.

The test should load the stations, scroll back to position 0 and click the header's item view. Then it should assert that getNextStartedActivity() is null, which shows no activity starts and nothing crashes. The existing assertions on the station rows stay as they are.